Glass chickens render fully opaque, although they are meant to be see-through. The renderer looks like it sets up source-alpha blending, but none of it is in effect when the model is drawn. Glass chickens should draw translucent, with alpha blending active while the model is drawn. The GL attribute stack should stay balanced afterwards, so the setup does not leak into whatever renders next. Other entities must not be affected.

Right now `preRenderStuff` pushes the color-buffer attribute group, enables `GL_BLEND`, sets `GL_SRC_ALPHA`/`GL_ONE_MINUS_SRC_ALPHA`, and then immediately calls `glPopAttrib`. That restores the previous blend state before anything is drawn. On top of that, the method that calls it is `preRenderCallback(EntityLiving, float)`. That is probably not an override of anything in `RenderLiving<EntityGlassChicken>`, because the pre-render hook is typed on the entity parameter. So the setup is likely never reached at all. It also carries a cast that would throw for any other entity.

I make the hook a real `@Override` of `func_77041_b` taking `EntityGlassChicken`, which also removes the cast and the `EntityLiving` import. The pop comes out of `preRenderStuff`, so the blend state survives into the model draw. I override `func_76986_a` to call super and pop afterwards. The alternative, pushing and popping inside one method, is what fails now: there is no point inside the pre-render hook where the pop can go without undoing the blend. Putting the pop after the whole render keeps one push matched by one pop. Whether every path through the superclass's render actually calls the pre-render hook still needs a look; if one skips it, the pop would have no matching push. The doc comment gets updated to say where the pop lives.

A test should render a glass chicken through the render manager with GL11 mocked statically. It should check the push of `GL_COLOR_BUFFER_BIT`, the blend enable and the blend func, and that the pop happens exactly once. It should also check that the pop comes only after the glass chicken texture is bound, meaning after the model has been drawn.